The back-to-the-title-with-a-save test fakes the save by setting the message box counter and calling onStart directly, then reaches the system page with hard-coded keys. It should save through the real flow, after the elder quest, so it covers what players do.

Right now backToTheTitleWithASave sets game.messageBox.counter to 10 and calls game.onStart() to imitate the "yes" of the save confirm. It then closes dialogs and presses MENU, DPAD_LEFT and DPAD_CENTER to find the system page list. That pokes at internals, skips the real save path, and depends on the exact menu layout. I'll finish the elder's quest with ToMap.elderQuestDone(play) so the save carries the gold, then save into slot 0 through MenuJobTest.saveToSlot(play, 0). That helper probably drives the actual menu, which I still need to check.

The save may finish asynchronously and leave a message box open, so I'll call ToMap.fireUntil until Game.saveDescs[0] is set and the message box is no longer active, with a 10000 bound. After the save I expect the system page to be underneath, so one BACK key should return to its list. The existing loop that presses down until listItems[listIndex] is 4 stays as it is. The test should confirm that slot 0 holds a save and that the title is reached.